The coroutine body classes, such as GetDiffResultsCoroutine, implement Function2 as a raw type. That causes raw-type warnings and leaves the interface's type arguments unstated. Every class of this kind across the codebase should declare Function2 with explicit type arguments, so the code compiles cleanly without raw-type noise.

GetDiffResultsCoroutine extends SuspendLambda and implements the fully qualified kotlin.jvm.functions.Function2 with no type parameters, which is a raw type. Many sibling classes use the same pattern, for example DisplayFileCoroutine, InsertPinChild, ApiExecutorBlock and MoveFileCoroutine, so this should be one consistent sweep and not a single edit. I use Function2<Object, Object, Object>. That keeps the existing erased invoke(Object, Object) signatures valid with no other edits. Narrowing to something like CoroutineScope and Continuation would mean retyping each invoke method, and it could break call sites that pass plain Objects.

Since the parameterization is Object throughout, there is no behavioural change. Any invoke override in this class should probably still match, but I'll confirm by compiling. The main thing a check should pin down is that the project builds with no raw-type warnings for Function2 on these classes. I'll also look for any remaining raw Function2 implementors in the files I haven't touched yet.